Every test class that needs the stub backend also gets signed out after each test, even classes that never sign in, such as the home feed tests. These classes should get the running backend alone, while classes that do sign in keep the per-test sign-out.

Today `BackendTest` does two jobs. Its companion starts the `Backend` replacement once per class with `@BeforeClass`, stops it with `@AfterClass`, and points the app at it. It also runs `Ui.signOut()` as an `@After` after every test. A class like `HomeFeedTest` already cleans up with its own `@After` that calls `MainScreen.close()`, and it probably never signs in. For it, the extra sign-out is wasted work and one more thing that can interfere with teardown.

I'll split the base class. A new base holds only the companion that starts and stops the backend. `BackendTest` extends it and adds `signOut`, so classes that still extend `BackendTest` behave as before. A per-class flag to skip the sign-out would also work, but a class-level choice is clearer and needs no override. Then I move `HomeFeedTest` and similar classes onto the new base. Any code that reaches `backend` through `BackendTest.backend` probably needs a look, because the companion now lives on the parent class. The tests should pin down two things: the moved classes still pass against a running backend, and the classes left on `BackendTest` still start each test signed out.